The list adapters name their locals inconsistently with Kotlin style. In the customer management adapter's getView, the inflated row is called ret_view and the row's data object is called Bean. Bean is capitalised like a type, and ret_view uses snake_case. That makes getView harder to read, and a capitalised Bean could be mistaken for a type reference. I want plain, conventional local names in this adapter, matching the distribution withdrawal and distribution adapters, and every comment that mentions the old names updated. What each row shows and what each tap does must not change.

In CustomerMgrAdapter.getView, a fresh row is inflated from item_customermgr into a local called ret_view, and arrayList[position] goes into a local called Bean. The rest of the method reads fields off Bean and fills TextViews found on ret_view. It sets the registration date and the store-visit date, each cut to its first 10 characters when non-empty. It also sets a QBadgeView on xiangqingTV showing serverMgrOverCount, the yuan-prefixed consumption, balance and zengjin figures, and the phone, name and levelName. Four buttons start CustomerEdit, CustomerXiaofei, CustomerZunxiang and ConsumptionAnalysis, each with "userid" set to Bean.id. Tapping the phone number calls FPublic.callPhone.

Nothing here is broken in behaviour. The problem is the names. Bean starts with a capital letter, so at a glance Bean.id reads like a static access on a class. ret_view goes against Kotlin's camelCase convention. The same pattern repeats across the distribution adapters, so fixing only one file would leave the codebase less consistent than it is now. I'm renaming the locals to view and item here, and making the same change in DistributionTixianAdapter and DistributionFenxiaoAdapter, so all three getView methods read alike.

I considered names like rowView and customer. customer fits this adapter, but it stops making sense for the withdrawal and distribution rows. One neutral name per role across all adapters is easier to scan and to copy into the next adapter. I also thought about converting these adapters to a ViewHolder pattern or reusing convertView. That would be a behavioural and structural change, though, and it deserves its own review. This step stays a pure rename.

I checked that the new names collide with nothing. The getView parameters are position, convertView and parent, so a local view shadows nothing there. The click listeners use implicit lambdas and never name their argument view, so there is no shadowing inside the closures either. BaseAdapter's getItem takes a position argument, so Kotlin exposes no item property that the local could be confused with. Each listener still captures the row's own item, which keeps the guarantee in the existing comment that a tap uses the id of the customer drawn in that row. That comment mentions "this row's Bean", so it has to be reworded to say item, or it would point at a name that no longer exists. The other comments describe behaviour rather than the local names, so they can stay as they are.

Every use has to change together: the date trimming, the badge binding, each findViewById lookup, the five listeners and the return statement. A missed occurrence would fail to compile rather than misbehave quietly, so the compiler catches any slip. In DistributionTixianAdapter the when on status, the status text and colour, the shenhebtn visibility and the jujue and pass callbacks keep their logic and only change receivers. DistributionFenxiaoAdapter is a straight field-to-TextView mapping.

Because behaviour is unchanged, a test should confirm exactly that. Bind a known customer and check that each TextView gets the same text as before, including the 10-character date trimming and blank output for empty dates. Tap each of the four buttons and check that the started intent carries "userid" equal to that row's id. For the withdrawal adapter, check that "待审核" still shows the review buttons and that "通过" and "拒绝" still map to "提现成功" and "提现失败" in their colours.